The static field on TT that stores which focus-highlight style the menus use (0 is a blue fill with white text, 1 is a red frame, 2 is red text) is named soundMode. It has nothing to do with sound, and it sits right beside the real sound switch, soundEnabled. Anyone reading the settings screen, the menu drawing code or the tests has to keep reminding themselves that "sound mode" means highlight style. Please give it a name that says what it holds. The stored settings format, menu behaviour and rendering should stay exactly as they are.

Today TT.soundMode is a public static int, defaulting to 0, that chooses the focus-row highlight. SettingsScreen reads it when it picks the starting selection and decides between blankCommand and selectCommand. It also reads it when drawing the focused row, filling the option dot for the active style, and drawing the red frame for style 1, and activateItem writes it for options 0 to 2. Option 3 toggles soundEnabled instead. MenuCanvas reads the field in drawMenuList and in the selectable-list drawing. TT writes it to record 1 of the "Set" record store in saveSettings and reads it back in loadSettings.

The field works fine. The only problem is the name. In SettingsScreen the condition for filling the dot is "soundMode == i or (i == 3 and soundEnabled)". That reads like two sound checks when one is really a style check, and the class comment has to explain the mismatch. A plain rename to focusStyle fixes this without touching any logic. I would rather not restructure anything, such as moving the style into its own class or turning it into named constants. That would widen the change for no behavioural gain, and the tests already speak in terms of numbers 0, 1 and 2.

The rename must not change the persisted data. saveSettings still writes the value as a decimal string into record 1, and loadSettings still parses record 1 into the same field. Settings already stored on a device therefore load the same way, because the record store has no knowledge of the Java field name. The comments in TT's constructor and saveSettings also mention the name, so they get updated too. The same goes for the MenuCanvas doc comment on drawMenuList and the class comment in SettingsScreen.

Everything that refers to the field has to move together, or the build breaks. That covers SettingsScreen and MenuCanvas for reads, TT for the declaration and persistence, and the tests. Host resets the field before starting the app. RulesTest sets it in theCurrentStyleCannotBePickedAgain and in listPixels. JobsTest sets and asserts it in the settings and save/load tests. I should also search the project for any other soundMode references, for example in other screens that draw selectable lists. Any I miss would show up at compile time anyway, since the old name will no longer exist.

For tests, the existing ones already pin down the behaviour once they are renamed. One checks that picking a style through the settings screen updates the field and that the current style cannot be picked again. One checks that saveSettings followed by a fresh TT restores style 2 and maxLevel 5. Another checks that the stored record reads "1" after choosing style 1. The pixel checks in listPixels confirm that each style still renders the same highlight. If those pass unchanged apart from the name, the rename is behaviour-neutral.